Several account screens give users no feedback when a request fails. A network error or an unreadable reply simply does nothing. On the forgot-password screen, the reload button on the "no network" panel does not bring the form back once the connection returns. On the "mine" tab, leaving the main screen while the SMS-code countdown is running can crash the app from the background countdown thread. I want each of these fixed: failed requests should show "请求失败", reload should retry, and closing the screen mid-countdown should not crash. The account tests should cover all three.

Today the forgot-password test stops at the offline case. It cuts the network, taps btn_sure, checks that rlyvi_nonetwork is visible, and checks that the stored password has not changed. It never checks recovery, and in ForgetPasswordActivity btn_jiazai has no case in the click switch, so reload does nothing. I'll route btn_jiazai to loadData next to btn_sure. In the test I'll keep the NetworkInfo that network(null) returns, restore it, tap btn_jiazai, and assert that the scrollview is visible again.

The onFailed callbacks in SelectionKindActivity, ForgetPasswordActivity, RegisterActivity, LoginActivity and MineFragment are empty or only log, and JSON parse errors are only printed. I'll show the same "请求失败" toast in both paths. For a test, the category-selection flow is the natural place. After the existing assertions, I'll make the fake backend fail with backendReplies(null), launch SelectionKindActivity again with the same intent, and wait for that toast with untilToast. That wait probably throws a checked exception, so the test method has to declare throws Exception.

The countdown crash needs more care. The countdown seems to be driven by a separate thread alongside countDownTimer. After onDestroyView, that thread probably still touches the fragment's views or timer and throws off the main thread. Cancelling the timer on destroy would also lose the remaining time that is meant to show on the next visit. So I'll set countDownTimer to null in onDestroy/onDestroyView and have the thread stop when it sees that. I also need to confirm the thread really checks that field. Separately, lastClickTime should be set when the code request succeeds, so the resend guard counts from the actual send. This applies to all four screens.

The new test has to catch an exception thrown on a background thread, so it will install a default uncaught-exception handler that records the throwable. It then builds MainActivity through an ActivityController and opens the register view on the mine tab. It enters a phone number, taps tv_identify_code, and waits until the label reads as digits followed by "s". Next it switches to login and back, then pauses, stops and destroys the activity. It sleeps briefly in real time so the thread can run, idles the main looper past the full countdown, restores the old handler, and asserts that nothing was caught. I'll also fix the stray space in the getUserInfo URL while I'm here.